The page-button long-press (hold on either page button to open the page list instead of stepping) is buried in an anonymous runnable inside the remote view. It should be a named routine that the shared runnable mechanism can dispatch to, like the other components, with unchanged behaviour.

Today the `hold` field is an anonymous Runnable. When it runs, it reads `pressed`. If that is neither 2 nor 3, it does nothing. Otherwise it sets `longPressed` so the later release skips the click, calls `cancelGestures()`, and calls `actions.onPagesRequested()`. Other classes are moving away from anonymous classes and lambdas toward a shared `TargetActionRunnable` that takes a target and an action index, as `RemoteUpdateChecker` and `RemoteCoordinator$3` now do. This view should follow the same pattern rather than keep its own inner class.

I'll move the body unchanged into a public static `triggerPageHold(ForestRemoteView)` and build `hold` as `new TargetActionRunnable(this, 2)`. The static method stays inside the class, so the private fields remain reachable. What still needs a look is that index 2 for a `ForestRemoteView` target really dispatches to `triggerPageHold` in `TargetActionRunnable`. Posting and removing `hold` elsewhere should keep working, since it is still the same single field instance.

A test should pin down that holding either page control (2 or 3) opens the page list and suppresses the click on release. It should also check that a hold on any other control does nothing.